The media player service crashes when the app targets Android 12 (API 31) or newer. It creates PendingIntents for its notification, stop action and main-activity launch without saying whether they are mutable, and Android 12 requires that. Playback notifications need to work again on current Android versions.

MediaPlayerService builds three PendingIntents. The first is a getService call with request code 40 and FLAG_UPDATE_CURRENT. The second is the stop intent from getService, also with FLAG_UPDATE_CURRENT. The third is the MainActivity launch intent from getActivity, with flags set to 0. None of them states mutability. Once the target SDK is 31 or higher, Android throws an IllegalArgumentException when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, so starting the service or posting its notification probably fails.

These intents are only fired as notification actions or the content intent. Nothing needs to fill in their extras when they are sent, so FLAG_IMMUTABLE fits, and I OR it with the existing FLAG_UPDATE_CURRENT where that flag is already used. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk and whether it is high enough. The target SDK bump probably lands in the build config. I also need to check other PendingIntent sites across the project. A test on an API 31+ device should start playback and confirm that the notification appears and that stop and open-app both work.